The dialog queue class names its methods getNext, hasDialogs and enqueue. Those names don't match the rest of the codebase, where an iterator-like next/hasNext/add vocabulary is expected. Callers should be able to use those names with the same queueing and replacement behaviour as today.

DialogDataSource keeps a private mutable list of IPriorityDialog. Three methods act on it: one hands out the next dialog, reordering first when there is more than one and returning null when the list is empty; one reports whether the list is non-empty; and one adds a dialog. When adding, a queued dialog with the same id is replaced, a top-level dialog drops its queued children, and a child is queued only while its parent is queued. I only want to change the names to next, hasNext and add. The bodies stay exactly as they are, so the ordering and the replacement rules don't move. I'm not keeping the old names as aliases, because that would leave two vocabularies for the same queue.

Every call site of getNext, hasDialogs and enqueue still needs a look and has to switch over, probably in whatever dialog manager drains the queue. Since `next` and `hasNext` read like Iterator methods, I should check that nothing expects the class to actually implement Iterator. A test should show three things: hasNext is false on an empty source and next returns null; adding a dialog with an existing id replaces the old one; and a child whose parent isn't queued is not added.